The Apps tab is only tested as a bare fragment. The test attaches it to a test activity, installs packages through the shadow package manager, and polls until the list and the search filter settle. That skips how the tab really gets its data: the app starts at the launcher's splash, hands over to MainActivity, and the other tabs load only once the dashboard's first tab has been shown. The Apps coverage should come from the app's start, as a user meets it. The isolated copy should go. The Thermal test should say why it is still started on its own.

Right now this test class holds `appsListAndSearch`. It installs two packages with labels, shows a fresh `MainAppFragment`, and polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the adapter has items. It then checks that "Alpha Notes" and "Beta Maps" appear. It types "alpha" into `search_input` and polls again until the item count changes, expecting only "Alpha Notes" to remain. The helpers `installApp` and `labelsIn` exist only for that test.

The trouble is that this path no longer matches how the tab gets its data. `IndexedRunnable` is becoming the thing that, once the dashboard's first tab has been laid out, calls `setFlagShown()` on the activity-scoped `DashPrefsViewModel`. Per its comment, the other tabs observe that flag before they start loading. A `MainAppFragment` created in isolation probably depends on someone setting that flag, and on the installed-apps cache being warmed. That makes the isolated test either fragile or a test of a setup no user ever reaches. The new `TabsFromStartCTest` covers the Apps tab (J16) from the splash through MainActivity, with the tab selected as a user would. It resets the `AppContext.AppCache` loaded flag and the package watcher so the splash warms the cache with the test's packages. Its imports include `PackageInfo`, `ApplicationInfo`, `EditText` and `MainAppFragment`, so the install-and-search coverage probably moves there. Keeping a second, weaker copy here would only duplicate it.

So I delete `appsListAndSearch` along with `installApp` and `labelsIn`. The imports used only by them go too: `ApplicationInfo`, `PackageInfo`, `EditText` and `MainAppFragment`. `Arrays` is still imported in the unchanged part of the file. The Apps test was one of its users, so I need to check whether anything left in the file still needs it. If not, I drop it. The same check applies to `shadowOf` and `Looper`, which `thermalShowsZones` may still use.

`thermalShowsZones` stays here, and I want its doc comment to say why. `SensorReader`'s thermal directory resolves to a path that does not exist, so the reader finds no zones. With no zones, MainActivity removes the Thermal tab, so a from-start test could never select it. That is why this test starts the fragment directly and feeds readings to `ThermalViewModel`. One added sentence in the Javadoc that points at `TabsFromStartCTest` records this. Otherwise a reader might think it is an oversight and try to move it.

For the tests overall: this class should still pin down the Thermal list, with "45.5" in the first row's `tv_value` and "battery" in the second row's `tv_name`. The from-start class has to pin down what the deleted test guaranteed. Packages installed before launch should show by label in the Apps list, and typing in the search box should narrow the list to the match. Both should now happen through the real flag-driven load, not a bare fragment. I need to check that the new class actually asserts both the list and the search. If it does not, the removal would quietly lose coverage.